In the history list, if loading the next page fails (for example, a network drop), scrolling never tries again: the list stays stuck at its current rows until the screen is reopened. After a failed page load with rows already shown, scrolling further should retry loading more history.

The paging method sets isLoading, then detaches onScrollListener from rvActivities so scrolling can't fire another page while one is in flight. The comment says it is reattached only when a response leaves a non-empty list whose last item isn't hidden. In onFailure the code only calls super.onFailure(), clears isLoading and calls setLoading(false). It never reattaches the listener, so after one failed request the scroll trigger is gone for good and the user can't page further.

The fix is to reattach the listener in onFailure, but only when adapter.getItemCount() is above zero. With an empty list there is nothing to scroll, so an empty-state or initial-load retry probably goes through some other path. I also update the comment to mention the failure case. A test should fail a page request with rows shown and check that scrolling starts a new request. It should also check that a failure on an empty list doesn't reattach the listener.